The common custom chat message view holder no longer compiles. It still sets text on binding fields named tvTitle, tvIconTitle, tvIconSubTitle and tvFooter, but its item layout's views now have different ids. The card's title, name, description and footer text must bind again.

In its bind method, CustomChatCommonMessageViewHolder takes the attachment and sets the avatar from getIcon and getIconTitle, coloured by AvatarColor.avatarColor of the icon. It then sets four text fields on the generated view binding. That binding is probably regenerated from a layout whose view ids were renamed. Once that happens, tvTitle, tvIconTitle, tvIconSubTitle and tvFooter no longer exist. The other custom holders break the same way; for example, the team-share and open-server holders now use tvName and tvDesc. The layout is shared, so I shouldn't rename views back in the XML. I'll point this holder at the ids the binding now exposes instead.

The mapping is by meaning. getTitle goes to titleTv, getIconTitle to nameTv, getIconSubTitle to descTv, and getFooterText to subDescTv. The avatar call and the null check on the attachment stay as they are. I still need to check that those four ids really exist in the layout this binding comes from. A simple check is that the module builds and that a common message card shows each attachment field in the right place.